The JSON mapper for CreateOrUpdateSkuReviewRequest drives parsing through unclear short calls, several of them on `moengage.thread` rather than on the parser it is given. Nothing makes clear that the parser it receives is the one being advanced. The same short names also differ from one mapper to the next. Parsing and serializing a review request should go through the parser and generator that are passed in, using the normal Jackson streaming methods, so the mapper reads plainly and behaves like the others.

Today `parse` checks `jp.m()` for a missing or non-object token and reads field names with `jp.l()`. Every advance and skip, though, goes through `moengage.thread.H()` and `moengage.thread.J()`. Those calls never touch `jp` directly, so it is unclear whether the loop that waits for END_OBJECT is stepping the parser it inspects. `serialize` has the same problem with `jgen.t()`, `jgen.h(...)` and `jgen.f()`. The meaning of those calls is unclear. Other mappers use different letters for what look like the same operations (`g`/`S`/`V` in SkuImage and SKZApiError), so the letters cannot be trusted. Because the mappers share this problem, I am reworking them all to one vocabulary rather than patching only this file.

I will map each call to the parser or generator method it evidently stands for, going by its position in the standard pattern: getCurrentToken, nextToken, skipChildren and getCurrentName on `jp`, and writeStartObject, writeFieldName and writeEndObject on `jgen`. Every call should go to the argument instead of a static. The control flow stays the same. A fresh parser is advanced once. A non-object value is skipped and gives null. Each field is named, advanced to its value, parsed, and its remainder skipped. A null `review` leaves out the key. Parent fields go into the same object with writeStartAndEnd false. Tests should cover four cases. An unstarted parser on an object should parse. A top-level scalar or array should return null. A round trip with and without `review` should work. Parent fields should appear inside the single object.